The full-screen trending video player misbehaves. Each time its pages are rebuilt (when an ad closes, or on returning from the camera or permissions screens), page-change handling piles up. When the screen opens, the feed is sometimes left empty. The swipe-up guide comes back on every visit. The ad-closed callback never reaches the screen. The chosen video should open first, then the videos before it, then the ones after it. The screen should also use the standard ExoPlayer, coroutine, system-bar and adapter APIs instead of the in-house wrappers, so playback and lifecycle are predictable.

Today `setupPages` sets the adapter and the vertical orientation and registers a new `ItemClickListener` on every call. It is reached from `onCreateView`, `reloadIfVisible` and `onResume`, so every reload adds one more page-change callback. The same page then gets paused, prepared and played by several listeners at once. I will make the pager setup happen once, guarded by the pager's adapter still being null. Later calls then only refill the items and prepare players. The binding now exposes the pager as `trendingVidsVp`, so the references change too.

Filling the pages in `onCreateView` is currently gated on `playOnCreate`. When that argument is false, nothing appears until `onResume` happens to see a reload flag. I will always build the pages on open and keep `reloadIfVisible` (now an override of the base fragment hook) and `onResume` as refill paths. The reordering is meant to put the selected video first, followed by the ones before and after it. I will write it with plain list operations: the selected item, then `subList(0, indexOf)`, then `subList(indexOf + 1, size)`. The guard stays the same: nothing moves when the index is negative, zero, or out of range. The source is the shared `TrendsSections.topItemsLazy`, and the selected item comes from the `video` nav argument.

The guide bug comes from `onDestroyView`. It removes the "SHOW_SWIPE_GUIDE" key, so the `getBoolean(..., true)` default brings the guide back on every visit. I am dropping that removal. The guide still pauses player 0 and runs in `scope`. I will launch it with `scope.launch { showSwipeGuide() }` on a plain `CoroutineScope(Dispatchers.Main)` and cancel that scope in `onDestroyView`, as before.

In `onResume`, the ad-closed callback is currently set on `App()`, a freshly constructed object that nothing else holds, so the callback is lost. It has to go on `App.instance.adCallback`. The native-ad listener moves to `App.instance.nativeAdCallback`. I set it in `onAttach` and `onResume` and clear it in `onPause` and `onDestroyView`, so callbacks only arrive while the screen is in front. After a preloaded ad is shown, I clear that same callback so a later load is not delivered here again, which matches what `TrendsFragment` does. The fragment no longer implements `NativeAdLoadListener`.

The rest follows from moving to real APIs. Players are cast to `ExoPlayer` for play, pause and release. `refresh` becomes `notifyDataSetChanged`. The session helper becomes a `WindowInsetsControllerCompat`: it hides `systemBars()` in `onCreateView` and `onResume` and shows them in `onPause`. On teardown I release every player, clear `players`, and clear the adapter's `playerViews`, so a later `setupPages` prepares fresh players instead of reaching released ones. This ties in with the adapter now extending `RecyclerView.Adapter` and holding the fragment directly. The page-change callback now does the actual work: it pauses all players, prepares and plays the selected one, and prepares the next. The tap listener on a player toggles it via `ExoPlayer`. The `onResume` reload flags are renamed to `CameraFragment.sessionStarted` and `RequestPermissionsFragment.permissionsRequested`, and they are still reset after one rebuild.

Tests should pin the shared lists: the top trends hold 11 items and the explore list holds 29, grouped by scan type. The explore list should be the same instance on repeated reads, because the fragment indexes into it. It is also worth checking that repeated `setupPages` calls leave a single page callback. The reorder should be checked for a middle index, for index 0, and for a video that is missing from the list.